The entity-buffering code in ResponseHandler writes the int limit as a bare literal, 2147483647, with a comment explaining it. It also narrows the progress total to int with a cast that adds nothing. Both make the code harder to read. Behaviour should stay exactly the same.

The buffering path reads the entity's content length and throws IllegalArgumentException when it exceeds 2147483647L, which is the largest size one byte array can hold. The comment has to say that this number is Integer.MAX_VALUE. I want to compare against Integer.MAX_VALUE directly so the code explains itself, and shorten the comment to match. The int-to-long widening in that comparison keeps the bound identical, so lengths up to and including the maximum still pass.

In the read loop, the progress total is built as a long (1L when the length is unknown or non-positive, otherwise contentLength) and then cast to int. The earlier check already caps contentLength, so the cast never truncates. It is only noise. sendProgressMessage probably already accepts a long total; I still need to confirm that overload resolves correctly, since count is passed unchanged. A test should confirm that the (bytes, 1) reporting for unknown lengths and the too-large rejection both still behave as before.